The family sharing details screen is fragile across lifecycle changes. Every return to the screen sets up its UI and observers again, so the same updates get handled more than once. Work that finishes after the view is gone can still touch the view binding and crash. A member whose last location has a missing coordinate crashes the map. A camera move that fails with an IllegalStateException also crashes. Map pins carry no link back to the member they show. I want the screen to survive pause, resume and view teardown without crashes or duplicate work.

Today `onResume` calls `configUI()` and `observer()` every time, next to the analytics log and `familyViewModel.syncFamily`. Observer registration and UI setup belong to the view's lifetime, not to each resume. Each pause and resume cycle adds another round of setup on the same view, so collectors and listeners probably pile up and run the same work more than once. I am moving both calls into `onViewCreated`, ahead of `observeLogStatement()`, so they run once per view. The refresh that really should happen on every visit stays in `onResume`: `syncFamily`, plus `familyViewModel.loadFamilyConfig(mActivity)`, which I call there so the config stays fresh now that `configUI` no longer re-runs on resume. I still need to check what `configUI` itself loads and whether anything depended on it running on resume.

The binding has a related gap. The KDoc says `_viewBinding` lives until `onDestroy` clears it, but the view is destroyed earlier. That leaves a window where the binding points at a dead view, and a fragment on the back stack keeps its whole view tree alive. I will add `onDestroyView` to null `_viewBinding` and fix the comment to match. Once that holds, any late callback that goes through `viewBinding` will throw. The collector that dismisses the dialog and calls `updateFamilyListView` on "SUCCESS" runs inside `withContext(Dispatchers.Main)` and can finish after the view is gone. I will guard it with `_viewBinding != null` and leave the dialog dismissal unguarded. I should also look for other async paths that touch `viewBinding` late. `onPause` uses it, but that runs before `onDestroyView`, so it is fine.

The pin condition checks `lat != 0.0 && lon != 0.0`. A null `Double?` is not equal to 0.0, so a member with a missing `lastLocation` or coordinate passes the check. Then `lat!!` throws. Adding explicit null checks before the zero checks fixes this, and it keeps the stated rule that a pin needs location sharing allowed and neither coordinate exactly 0.0.

`moveCamera` only catches `RuntimeRemoteException`. Moving the camera before the map has been laid out can throw `IllegalStateException`, and that should get the same log-and-retry handling. I will catch `RuntimeException` and rethrow anything that is not one of those two types. That keeps real bugs loud instead of swallowing every runtime error. The other option is two catch blocks, but they would duplicate the retry body.

While building markers, I will also set `marker.tag` to the member. This lets a click or info-window handler find the member without matching coordinates, which breaks when two members share a spot, since `coordinateMap` already dedupes positions. Whatever reads the tag still needs a look to make sure it casts to the right type.

Tests should cover several cases. Resuming twice must not register observers twice or run `updateFamilyListView` twice for one emission. A "SUCCESS" result arriving after `onDestroyView` must not crash and must still dismiss the dialog. A member with a null lat or lon must get no pin and no crash, and a coordinate of 0.0 must still be skipped. `moveCamera` must survive an `IllegalStateException` and take the retry path, while other runtime exceptions still propagate.